When the web programme screen closes, the embedded web page is left alive and can keep loading in the background. Also, when a page finishes loading, the loading dialog is not always cleared, so the next page may not show a fresh one. Both should be cleaned up properly.

When a page finishes loading, the callback hides the progress bar and dismisses the `progressDialog`, then sets it to null. This only happens when `isShowing()` is true, though. If the dialog exists but is not showing at that moment, the reference is kept. The comment right there says the field is cleared so the next page start shows a new dialog, so a stale non-null reference probably stops that. The fix is to dismiss and null it whenever it is non-null. Calling `dismiss` on a dialog that is not showing should be harmless.

In `onDestroy` only the dialog is handled, and the `webView` is never stopped or destroyed. I'll null-check `webView`, then call `stopLoading()` and `destroy()` before `super.onDestroy()`. A test should check that closing the screen mid-load stops the WebView, and that a second page load after a finished one shows a new dialog.